Looking up a map overlay by its class, as in getOverlay(PoiOverlay.class), returns a plain overlay, so every caller has to cast the result back to the class it just passed in. The same goes for pages pulled off the task's page stack, which are cast to Page. These casts are repeated across the POI detail controller, the map frame page, the bus line screens, the compass layout and others, and the compiler cannot check them. I want these lookups to return the requested type directly, so call sites read cleanly and a mismatch between the class asked for and the variable becomes a compile error.

Today every overlay lookup on the map view goes through getOverlay(SomeOverlay.class) and the caller immediately casts the result to SomeOverlay. In the POI detail controller this happens in showNormalPoiOverlay, showIconOverlay, the dynamic-map branch, showChildOverlays, showBkgOverlay, searchPoiBkg, clearPoiOverlays, setFocusType and clearChildOverlays. The class token already says what the caller expects, so the cast adds nothing. It also lets the token and the cast disagree without the compiler noticing.

The root cause is that the lookup's return type does not follow its argument. The proper fix is on the map view: getOverlay should be declared generically, taking a Class of T and returning T. I will probably do the internal cast once inside the method, using the token's cast or an unchecked cast from the stored overlay. Then every caller can assign the result straight to a variable of the requested type. I prefer this to a set of typed helpers such as a getPoiOverlay method. The class-keyed lookup is already the pattern everywhere, and one generic signature covers PoiOverlay, PoiBkgOverlay, PoiIconOverlay, PoiDynamicMapOverlay, PoiChildItemOverlay, PoiChildPointOverlay, BusLineOverlay, RouteOverlay, CompassOverlay, CityAreaOverlay and the rest without new API surface.

Runtime behaviour at the call sites does not change. Each caller except FloorShowLayout's refreshCompassPosition still checks the result for null before using it, and those checks stay where they are. A missing overlay still comes back as null, and assigning null needs no cast. If an overlay stored under a class key were somehow of another type, the failure would still be a ClassCastException. With erasure, it would surface at the caller's implicit check or inside the lookup, depending on how I write the internal cast. Either way it is no quieter than the explicit cast was. Callers that ask for a supertype still work, because T is inferred from the token.

Removing the casts only compiles once the signature changes, so every caller across the project has to be updated together. That includes MapFramePage's hideOverlays and clearCityAreaOverlay, PoiDetailMapPage, RealTimeBusController, CityAreaHandler, FloorShowLayout, BusLineMapPage, BusLineRenderer and DynamicMapDataHelper, plus any others a project-wide search turns up. Leftover casts would still compile but would be redundant, so I want them all gone for consistency. The same cleanup applies to the page stack. PoiDetailMapPage casts getPageStack().elementAt(...) to Page, which suggests the stack is a raw or loosely typed collection. Its declaration should carry Page as the element type so those casts can go too. I still need to check what else adds to or reads from that stack.

I also need to look for callers that pass a class token held in a variable, or that rely on the old raw return in some other way, for example a subclass override of getOverlay. An override would have to adopt the generic signature as well.

For testing, the main guard is the build itself: it must compile with no cast left on any getOverlay or elementAt result. A small unit test on the map view should pin down three things. Registering an overlay and looking it up by its class returns that same instance, typed. Looking up an unregistered class returns null. A page stack lookup returns the expected Page. Beyond that, a quick pass through the POI detail page, the bus line map and the city area view confirms that showing and clearing overlays behaves as before.